If the audio recorder is initialized and then torn down without recording ever starting, the AAC MediaCodec started during initialization is never stopped or released. This leaks a hardware codec instance. Teardown should free the codec whether or not the audio thread ran.

Right now initRecorder creates and starts the MediaCodec as a local variable and passes it into AudioThread, because AudioThread's constructor needs a started codec to fetch its buffer arrays. Releasing the codec is probably left to the thread when it finishes running. Teardown calls audioThread.shutdown(), joins the thread, then stops and releases audioRecorder. If the thread was never started, it never runs, so nothing stops or releases the codec. It leaks, and codec instances are limited.

I'll keep the codec in a field, audioCodec, so teardown can reach it. After the join, I check whether audioThread's state is still Thread.State.NEW. If it is, the thread never ran, so I stop and release the codec there. A thread that did start still owns the cleanup, which avoids releasing the codec twice. A test should create the recorder, tear it down without starting recording, and check that the codec is released exactly once. It should also check that a normal start-and-stop cycle still releases it only once.